The method that builds the interstitial-ad dismissal listeners is named with a misspelling, "Fbclosebtnlcener". The same name appears in the viewer activity, the online viewer and the favourites screen, and that makes the code harder to search for and read. It should carry a correctly spelled name, and each screen's ad behaviour must stay exactly as it is.

Right now onCreate calls Fbclosebtnlcener() just before the loadAd calls. The method assigns shareinterstitialAdListener, rateinterstitialAdListener and interstitialAdListener1, and each load config captures the listener reference when it is built, so the order matters. The javadoc on the listener fields also names the method. I am only fixing the spelling to Fbclosebtnlistener. I am not making a larger cleanup such as lower-casing the method or merging the near-identical copies across activities, because that would be harder to review and could disturb the ordering the comments warn about.

The method is package-private and is declared separately in each activity, so the rename has to reach every declaration, every call site and the comment that refers to it. The other two activities get the same edit, and a plain search for the old name should come back empty afterwards. The ViewPagerAcivity comment "closer button lcener" probably deserves a fix too. There is no behaviour to test. The useful check is that the build compiles and that each call still runs before the interstitials are loaded, so the listeners are not null when captured.